The page-change callback that forwards ViewPager2 scroll, scroll-state and selection events to the MagicIndicator reads the indicator's internal field `n`, typed by an unclear class `f7.a_2`. It should go through the library's public navigator accessor with the proper navigator type. That keeps the forwarding readable and typed against the library's real API, matching the other indicator listener and the tab adapters.

Right now each of the three overrides in IndicatorPageChangeListener calls super, then reads `this.indicator.n` into a variable of type `f7.a_2`. If the value is non-null, it forwards the same arguments to it. The field is read on every call, so a navigator set later still gets the events that follow. The problem is that I'm relying on a field name and type that are unclear. I'll swap those reads for `indicator.getNavigator()` typed as IPagerNavigator, which only needs one import. MagicIndicatorPageListener gets the same treatment, and the tab adapters move to CommonNavigatorAdapter with getCount, getIndicator and getTitleView.

I'm keeping the null check, since the indicator may have no navigator attached yet. I'm also keeping the per-call read rather than caching the navigator in the constructor. Caching would miss a navigator set after the listener is registered. The forwarded arguments stay exactly the same. A test should attach a navigator after registering the callback, then check that it gets the scroll-state, scrolled and selected calls with the same values. It should also check that nothing fails when no navigator is set.